When a leashed damsel is stuck far past the teleport distance, the stuck detection never fires. The leash pull sets her velocity each tick, so the low-motion check fails and the counter keeps resetting. Stuck detection should use her real motion so she gets teleported.

Right now the stuck check reads host.getDeltaMovement().m_165925_() after the leash pull has run. The pull has just written a velocity toward the holder. So whenever distance exceeds LEASH_TELEPORT_DISTANCE, the squared horizontal motion is probably well above 0.001, even if the damsel is pinned against a wall and movedHorizontal stays under 0.05. Because the counter has to see consecutive ticks, one failed check resets it, and leashStuckCounter never reaches LEASH_STUCK_THRESHOLD.

My fix is to record the squared horizontal motion next to the movedX/movedZ measurement, before any pull code runs, and use that value in isStuck. I could also move the stuck check above the pull, but that changes the order of everything in between, so capturing the value is smaller. The comment about what the motion check reads has to be updated too. A test should hold the damsel in place beyond the teleport distance and assert that she teleports after the threshold. It should also assert that a damsel that really is moving still resets the counter.